The class in app.talbevo that resolves a document link and launches it is being replaced by a deep-link opener. Its launch entry point is now named for starting the intent or falling back when that fails. The callback code that opens resolved documents for the image, video and audio preview fragments still uses the old class and method, so it no longer lines up with the opener and must be moved over. Behaviour should stay the same.

In DbMigration, result kind 27 casts the object to DocumentOpener and hands it to onDocumentResolved. That method checks that the ImagePreviewFragment target is still available, calls open with the fragment's activity, then makes errorView visible again. MultiHandler does the same for kinds 25 and 26 with the video and audio fragments. With the opener class now app.talbevo.DeepLinkOpener and its method startIntentOrFallback, every cast, import, parameter type and call site has to follow. MultiHandler's switch cases and its doc comment change along with it.

I am keeping this to a straight rename. The availability guard, the setVisibility(0) call and the false return stay as they are. I leave the parameter name documentOpener in place because renaming it adds nothing. Whatever produces the kind-27 result probably needs a look to confirm it now builds a DeepLinkOpener, or the cast will fail. A test should check that when the fragment is available, the opener gets the activity and errorView becomes visible. It should also check that nothing happens once the fragment is unavailable.